On BlackBerry devices, where the app runs its own download service, a recording download that loses its connection, or whose connection closes before the whole file has arrived, does not recover properly. A reset leads to retries without the lost stream being replaced. A stream that simply ends early is taken as the end of the file, so the download can finish with a truncated file. Separately, asking for the list of downloads after the SD card is removed can fail instead of returning nothing. Downloads should resume where they stopped and end up complete, and listing should return an empty list once the card is gone.

In the BlackBerry download loop, `input.read(buffer)` sits inside a try. A thrown exception leads to a retry, up to `RETRY_ATTEMPTS_MAX_COUNT`, when the network is available and the task is still valid. But the retry only `continue`s on the same dead stream, so every retry reads from a socket that is already broken. Worse, a connection that closes cleanly early makes `read` return -1 with no exception. That counts as a normal end, even when `totalRead` is still short of `downloadFileSize`.

The fix in the service treats `numRead < 0` with `totalRead < downloadFileSize` as an `IOException`. That sends both failure kinds down the one retry path. On retry, the lost stream is closed and the connection is opened again, skipping the bytes already written, which come from `file.length()`. I prefer skipping by what is on disk over trusting `totalRead`, because the file is the truth about what the resumed stream must follow. I'm not relying on the server honouring a range request alone. Servers may answer 200 with the whole body, so the reopened stream probably has to discard the leading bytes itself in that case. If reopening fails, the helper hands back the closed stream, so the next read fails and the retry count still bounds the loop.

While I'm in the loop, `prevPercentDone` starts at -1 so the first progress notification is sent at 0%. The notification is now given `percentDone` rather than the stale previous value. Cancelling also reads `mCurrentTask` into a local once, so it can't turn null between the check and the use.

For this test class I want a test that pins the resume behaviour end to end. It uses a real loopback `ServerSocket` with three connections. The first writes the header and half the file, then closes with linger 0 so the client sees a reset. The second writes half plus 1000 bytes and closes normally, giving the early-end case. The third serves the whole file. The server always answers 200 with the full `Content-Length` from byte zero. So the test only passes if the client discards what it already has, and the final bytes must equal the random source exactly. The test waits until the service stops itself, then checks `STATUS_SUCCESSFUL` and compares the file with `assertArrayEquals`. One thing still needs a look: the retry branch is taken only when `ConnectionInfoTools.isNetworkAvailable()` is true, so the test environment must report a network, or it waits for a connection instead.

The second problem is the listing. On this path `DownloadHelper` asks `DownloadScheduler.getInstance()`, which probably returns null once external storage isn't mounted, and then calls `getDownloadInfoList` on it. The helper now falls back to the empty result list when the scheduler is null. The test sets `ShadowEnvironment` to `MEDIA_REMOVED`, calls `getInstance()` once so the scheduler drops its store on the card, and asserts that `requestDownloadsInfo()` is empty. It then restores `MEDIA_MOUNTED`. If the assertion fails before that line, the state could leak into later tests, so I should check whether the base class resets it.

The same pass tightens related spots, and those are tested elsewhere. Cursors are closed in `DownloadHelper` and `FileSystemTools`, with a null check on the query result. The extension lookup no longer takes the whole URL when there's no dot. The recordings adapter tags each download button with its `Dvr`, so a decoration finishing late can't repaint a reused row.